The diamond statement test for job 52 opens the account-detail screen directly and checks only that a recharge appears. That does not match how users reach the screen: they open it from the wallet's 账目明细 entry. It also ignores the other way the diamond balance grows, which is exchanging beans for diamonds. The test should reach the statement through the wallet and confirm that both the recharge row and the 金钻兑换 row appear, each with its correct positive amount.

Right now the test signs in, credits 120 diamonds, builds AccountDetailActivity on its own, and waits until "充值" shows up and "+120" is present. It never goes through MyWalletActivity, so a wallet whose tv_right button fails to open the statement would not be caught. It also tests only a recharge, so a balance movement from an exchange could go missing and the test would still pass.

I want to keep the user id in a local variable so I can credit both diamonds and beans. Then I do the exchange the way the app does it: a POST of a JSON body with "bean" set to 30 to the member_diamonds endpoint through server.as, which is probably the same route the client calls. Going through the real endpoint, and not crediting diamonds directly, makes the stub record the movement as an exchange. That is the entry the statement should label 金钻兑换. For navigation I start MyWalletActivity and use MineNavigation.next with R.id.tv_right. That needs the R and JsonObject imports and Map for the empty query map. I still need to check that the stub server's exchange route turns 30 beans into +30 diamonds, because I am assuming a one-to-one rate.

The wait condition should require both labels, since the rows may arrive together or one at a time. Then I assert that "+120" and "+30" are both present. The 50 beans I credit are more than the 30 I exchange, so the exchange does not fail for lack of beans. The test method gets a new name and the doc comment changes to describe the wallet path.